The eye-care timer can lose its events. If the scheduled start or end time arrives before a listener has been attached, the show-eye or end-classroom callback is never delivered. The task just runs, does nothing, and the timer is left uncleared. On screens that attach their listener late, users then miss the eye-rest prompt or the class-end handling. I want an event that fires while no listener is present to be delivered as soon as a listener is set. The timer should then be cleared the same way it is when delivery happens on time, so start and end can be scheduled again.

Right now both TimerTasks in EyeTask check `onTimeListener` when they run. If it is set, they call `showEye` or `endClassRoom`, cancel themselves, and then call the outer `cancel()` or `endCancel()`, which stops the Timer and nulls `timer` or `endTimer`. If it is null, nothing happens. The existing comment says as much: the one-shot has already fired and `endTimer` stays non-null. So an event that fires before the listener arrives is dropped for good, and the leftover timer reference probably blocks a later start or end call from scheduling again.

My fix is to remember a missed event and replay it. I'll add two flags, one for a pending show and one for a pending end. When a task fires with no listener, it sets its flag. `setOnTimeListener` then checks the flags on a non-null listener: it clears the matching timer through `cancel()` or `endCancel()` and invokes the callback. I'll clear each flag inside `cancel()` and `endCancel()`, so any path that tears down a timer also drops a stale pending event. I prefer this to rescheduling the task or polling for a listener. Replaying on attach is immediate and needs no extra threads.

Threading is the main edge case. The tasks run on Timer threads, while `setOnTimeListener` is probably called from the UI thread. Without a lock, a listener could be set between the null check and the flag write, and the event would be lost again. So I'll make `setOnTimeListener` synchronized and wrap each task body in `synchronized (EyeTask.this)`. The callbacks therefore run under the lock, and whether `showEye` or `endClassRoom` can tolerate that still needs a look. Setting a null listener leaves any pending flag untouched. If both flags are set, show is delivered before end.

Tests should cover four things. First, a task that fires with no listener, after which a listener is set: the callback happens exactly once and the timer field ends up null. Second, setting the listener again afterwards does not repeat the callback. Third, an on-time delivery still works as it does today. Fourth, if cancelling a timer before any listener is set also clears its pending flag, the later listener gets no callback.